A model can point at an Excel workbook (.xlsx) or an Access database (.accdb) as an external database, and the descriptor gets the right type from the extension. Opening either one fails, though, because no driver for these formats is available, so any model that reads or writes such a file breaks at connection time. Users want these files to work like any other external database: create tables and insert rows in a workbook, and read and add rows in an existing Access file, including files protected with a password and files without one.

Today the descriptor factory already maps .xlsx to DatabaseType.EXCEL and .accdb to DatabaseType.ACCESS, and a text file gets no descriptor at all. The existing test only checks that calling createConnection on either descriptor throws a RuntimeException, with a comment saying the drivers are not on the class path. So type detection works, but the connection step does not. The goal is to keep the detection and make the connection step succeed, then test real reads and writes through the same path a model uses, which is DatabaseDescriptorRegistry.getConnection on a file descriptor.

For Access I plan to use UCanAccess, which sits on Jackcess. By default it opens files without any codec, so an encrypted .accdb would not open. UCanAccess accepts a custom opener named in the connection URL. I'll add a small JackcessOpenerInterface implementation that builds the Jackcess Database with a CryptCodecProvider carrying the password. That provider should open plain files too, so one opener covers both cases and the password simply passes through. The Access URL built by DatabaseDescriptorFactory has to name this opener, so the factory needs a look to make sure the URL carries that property along with the user and password. For Excel I'll add a JDBC driver that can create a workbook and tables in it. Which driver it is, and the URL the factory builds for it, still need checking against the factory.

The build has to change as well. UCanAccess and Jackcess go on the runtime class path, and the crypt codec probably brings jackcess-encrypt and its crypto dependency. The Excel driver goes in too. The tests use Jackcess directly to create the Access fixture, so Jackcess must at least be visible to test code.

I'm replacing the assertThrows checks with two tests. In the Excel test the workbook does not exist yet. I create ITEMS with a VARCHAR and a DOUBLE column through the descriptor's connection, insert one row with a PreparedStatement, close the registry, and then read the file back through a fresh registry. This pins down three things: the driver creates a missing file, the data reaches disk when the registry closes its connections, and a double comes back as 2.5, not as text. The type-detection checks stay, but they now use bare file names, since those checks never open anything.

In the Access test I build the fixture with Jackcess in FileFormat.V2010, using TEXT and DOUBLE columns and two rows. Then I insert a third row through the descriptor's connection and read all rows back through a new registry. The expected list is bolt, nut, gear in that order. That shows the opener reads a file without a password, that the existing rows survive, and that the appended row is saved once the registry closes. I don't rely on commit calls in the test. If the connection isn't in autocommit mode, the test will fail and point to how the registry closes connections.

Both reads share one helper, readItems, which formats each row as its name followed by its weight read as a double. That keeps the assertions exact. Neither test covers a password-protected file, because a Jackcess fixture can't easily produce an encrypted file. That path relies on the codec provider and gets no coverage here.